SshKeys reads its preferences through a static context that is set only when something binds to SftpService. If key generation or lookup runs before any such bind, the context is missing and fetching the SSH key fails. The key should be reachable from app start, whatever the order of service binds.

Right now SshKeys.get() takes its SharedPreferences from AppContextHolder.context. SftpService.onBind fills that field with a fresh AppContextHolder().setContext(getApplicationContext()). So the context is there only as a side effect of a bind. Any code path that needs the public key before that bind, such as showing it in settings or generating it on first launch, passes a null context to PreferenceManager.getDefaultSharedPreferences.

I'd rather not seed the holder in more places, because that just adds more spots that can be missed. Instead I'm pointing SshKeys at App.context, which is probably set by the Application class as the process starts. Then I can drop the setContext call and the import from SftpService. Still to check: that App in com.garbelio.ipwebcamftp sets context in onCreate, that the manifest names it, and that nothing else still uses AppContextHolder. A test should confirm that get() creates and keeps the key in a fresh process with no service bound.